In the integer type editor, when the selected integer type has no lower or upper limit, the limit fields keep showing the values from the type that was shown before. This makes it look as if the type has limits it does not have, and editing can act on stale data. A type without a limit should show empty, editable limit fields with a closed interval selected.

The refresh routine in `IntegerTypeController` fills the lower and upper limit widgets only when `getLowerLimit()` or `getUpperLimit()` is non-null. In that case it sets the interval type choice from the limit, enables it, and then possibly disables the text and choice inside a nested condition. When a limit is null, nothing touches `lowerLimitTypeChoice`, `lowerLimitText`, `upperLimitTypeChoice` or `upperLimitText`, so they keep both the value and the enabled state of the previous subject. A comment even records this. If the previous subject had a limit disabled, the fields would also stay disabled, so the user could not add a limit.

I'll add an else branch for each limit. It sets the choice to `IntervalTypeEnum.CLOSED`, clears the text to null, and enables both widgets. That matches the reset a missing limit should imply. I'll drop the outdated comment. I am relying on `refreshing` staying true while the widgets are set, so the value changes are probably not written back into the model. That needs a check. A test should switch the controller from a type with limits (including one with disabled fields) to one without any. Then it should assert that both texts are empty, both choices are CLOSED, and all four widgets are enabled.